The shared test helpers for "wait until this condition holds" and "give me the next activity this screen started" have names that describe how the waiting is done, not what the caller wants. Every UI test repeats that detail at each call site, which makes the tests noisier and ties them to one way of driving the app. I want one plainly named way to wait for a condition and one to get the next started activity, used the same way in every test class. Test behaviour should stay exactly as it is now.

Right now the UI tests wait on the app through `waitWithFrames(...)` with a lambda. Sometimes they poll a real condition: a fragment showing up in `R.id.content_frame`, an adapter reaching a given count, a dialog being replaced, a download request being recorded. Sometimes they pass `() -> true` just to let pending work run, as in `tapFab` and after the settings button is clicked in the camera-rationale test. `GroupTest` also calls `nextStartedWithFrames(group)` to fetch the payment intent. These helpers probably live in the common `AppTest` base, and I still need to look there to see exactly how they are defined.

The problem is the names, not the behaviour. "WithFrames" is a detail of how the helper moves the app forward. A test only cares that it waits until its condition is true, or that it gets the next started intent. Putting the mechanism into every call site is noise. It also means that if the way we pump the main thread and background work ever changes, the name becomes misleading everywhere. I'm renaming to `waitFor` and `nextStarted` so each call reads as intent.

I'm doing a straight rename of the definitions and all callers rather than keeping the old names as aliases. The helpers are only used inside the test sources, so there are no outside callers to protect, and an alias would leave two spellings of the same thing for future tests to choose between. Before renaming I need to check that the base class has no existing `waitFor` or `nextStarted` with different semantics or a clashing signature. If it does, the two need to be merged deliberately, not shadowed.

The important edge case is the trivial `waitFor(() -> true)`. Those calls rely on the helper draining queued work before it looks at the condition, not returning at once. `tapFab` and the check of the settings intent after `performClick` depend on that. So the renamed helper has to keep exactly the current order of driving pending work and then checking. I'm changing no timeout or polling behaviour.

The other test classes need the same rename: `NotificationsFragmentTest`, `ConferenceFragmentTest`, `ConferencePapersTest`, `NBADailyTest`, `GroupTest`, and any others that call these helpers. The compiler will catch any call site I miss once the old names are gone. No new test is needed, because behaviour is meant to stay the same. The existing suite is the check: it must compile with no remaining references to the old names, and every test that passed before must still pass. The ones that wait on `() -> true` deserve particular attention, because they would show any accidental change in how pending work is drained.